The share callback in the player activity takes a boolean it calls "portrait", but the branch it picks opens the full-screen share dialog anchored on the video. Anyone reading it gets the meaning backwards. The name and the comment should say what the flag really means, and nearby vague lambda parameter names should be clearer. Share behaviour must not change.

Right now `shareWx(boolean isPortrait)` shows `ShareCourseFullDialog` when the flag is true. Otherwise it shows the sheet where only the first two items are visible. The comment above it says the anchored dialog is for portrait. The dialog's own name and how it is anchored on the video view point to the flag probably meaning "the player is full screen", not "portrait". The lambda passed to `mAliyunVodPlayerView.setOnShareListener` uses the same misleading name. So I am renaming the parameter to `isFullScreen` in both places and rewriting the comment to match. I am not inverting the condition, because that would change which dialog each state shows, and the current behaviour is what we want. Before settling on the name I still need to check what the player view passes in the share callback.

The course details activity registers the same listener with a parameter called `type`, which says nothing about what it holds. It should get the same `isFullScreen` name so the two screens read alike. While I am here I will tidy other unclear lambda names: the click listener's `b` becomes `v`, the app bar offset `i` becomes `verticalOffset`, and the downloaded path `s` becomes `zipPath`. This is only renaming, so there is no new logic to test. A quick check that full-screen and non-full-screen share still open the same dialogs as before is enough.